When registration fails and the server returns no account, or an account without member details, the register screen crashes instead of telling the user what went wrong. It should show a failure message and only report the registration task when a real user ID exists.

In the registration result handler, the failure branch toasts account.getMsg() without checking that account is non-null. After the if/else, readApp.taskSubmitUtil.submitTask is called unconditionally with account.getMember().getUserId(). So a null account crashes inside the else branch. A non-null account with a null member crashes at the task submission, even though the login block right after it already guards with account != null && account.getMember() != null.

The least intrusive fix reuses that existing guard. I move the REGIST task submission inside it, so the task is reported only when there is a user ID to attach. In the else branch I toast the server message when account exists and fall back to REGIST_FAIL_INFO otherwise; I should confirm that constant is defined. Tests should cover three cases, with mocked presenters: a null account, an account with a null member, and a full account. The first two should produce a toast and no crash. The third should submit the task once with the member's userId.